The home coupon card still shows its toasts and builds its styled "￥" price text through an older pair of widget helpers, while the rest of the app is moving to one shared toast utility and one shared spannable-text builder. Two sets of helpers that do the same job make the UI drift and keep an old dependency alive. The coupon card should use the common toast and span helpers like its sibling screens. It should look and behave exactly as it does now: same server message in the toast, same price layout in every slot.

Today the coupon card imports Toaster and PriceBuilder from the app's widget package. When a claim request comes back, it cancels the loading state and calls Toaster.get().show with whatever message the server returned, without checking the response code. When it fills the coupon slots, it creates a PriceBuilder for each one: the big single-coupon layout and the two small slots in the two-coupon layouts. It sets type and text to build "￥" plus the amount and calls applyLast. Per the comment, only the size and bold differ between slots: 25dp in the big slot, 18dp bold in the small ones.

The need is consolidation. Sibling code is being moved to the shared helpers as well: HomeCouponView uses the same pattern, BillPresenter swaps its own SpanBuilder and ToastUtils, and a new utility class in com.landazo.utils imports the same pair. Leaving this card on the old helpers would keep a second toast path and a second span builder alive for no benefit, and would keep the old package in use after the others have moved.

I'm doing a straight type swap: Toaster becomes ToastUtil and PriceBuilder becomes SpannableTextBuilder, with the call sites left as they are. I could rewrite the price rendering into a small shared method, since the same sequence repeats for every slot. But that would mix a refactor into a migration and make any visual regression harder to trace, so I'm keeping the per-slot code and changing only the type names. I also update the comment that names the builder, so it doesn't refer to a class the file no longer imports.

The swap only works if the new builder offers the same surface the card uses: a no-arg constructor, public type and text fields, applyLast, the size and bold fields and the spannable result. ToastUtil also needs a static get() whose show accepts the message string. I need to check both in the shared module before compiling, because any field that is missing or renamed would break every slot. I'm not changing the order of calls in each slot, including applyLast coming first, so whatever the builder does with that sequence stays as it is now. The slot branches that read get(0) and get(1) are also left untouched. Once this class and the sibling views compile against the shared helpers, the old Toaster and PriceBuilder imports should be gone from these callers. Whether those classes have other users still needs a look before anyone deletes them.

A test, or at least a manual pass, should pin down that each layout renders "￥" followed by the amount, at 25dp in the single slot and 18dp bold in the small slots, with the right coupon info tagged on each claim button. It should also confirm that a claim response toasts the server's message verbatim, for both success and failure codes.